The flash sales list screen can't get its view model: the view-model factory has no entry for the list's view model, so the screen can't load the flash-sale bucket, show loading or failure, or report impressions. Wire it in so the list works.

The factory in ViewModelBindings is a `when` on a numeric index, and each branch builds one view model from singletons and shared repositories. Nothing handles 39, even though the activity module registers provider39 for the list's view model (its key moves from the unclear "l9.c" to "viewmodels.OrderLeftMoreView"). When FlashSalesListActivity asks for its view model through SeltaRiaViewModelProvider, nothing can build it.

I'm adding a branch for 39 that constructs OrderLeftMoreView from itemRepository() and the EventRepository taken from singletons.eventRepositoryProvider, cast the way the other branches cast. This is the same pattern as every other branch, so I'm not introducing a separate factory. I still need to check that itemRepository() gives the DiscoverRepository the constructor expects. The index has to match provider39 in ActivityModule, or a different view model gets built. A test should resolve "viewmodels.OrderLeftMoreView" and check that it gets an OrderLeftMoreView whose tracker passes impressions to the event repository.